The emoji chain shown when confirming a login stands there with no explanation, so users don't know what it is for. Show a short translatable description beside the chain that says what it is for, so users understand what they are comparing before they allow or deny the login.

EmojisUIModel is a BaseObservable that the layout binds to. It already exposes small getters for view state, such as getErrorTextVis, which always returns View.VISIBLE for the hint under the chain that tells the user to deny a login whose emojis differ. Nothing in the model gives the purpose of the chain itself, so the layout has nothing to bind a description to. I'll add a getter, getDescriptionRes, that returns a string resource id from the app's R class, R.string.emojis_description, and mark it @StringRes. That follows the existing getter pattern and keeps the text in resources, where it can be translated, rather than in a hardcoded Kotlin string. It also avoids needing a Context inside the model.

The string resource itself still has to be added to the strings file, probably with translations. The layout also needs a TextView beside the chain that binds to descriptionRes, and a bound Int has to be used as a resource id so it isn't shown as a number. A simple test should check that getDescriptionRes returns R.string.emojis_description.